The model class for a live lesson that lives in the multi-image-selector model package is named `c_2`. The name says nothing, so anyone reading the download screens has to open the class to learn that it holds a lesson's id, poster, title and class list. The finished-downloads fragment, the lesson download detail screen and their adapter all pass it around under that name. Please give the type a name that says it is a live lesson, and make every place that uses it read that way. What the screens do must stay the same.

The finished-lessons download fragment is typed as `BaseLoadFragment<c_2>`. It holds its per-lesson groups in a `List<c_2>` and builds a new `c_2` for each distinct `lessonVideoId` it finds in the download store, filling `lessonId`, `lessonLivePoster`, `lessonLiveTitle` and the `classList` of `DownloadInfo`. It passes `c_2.class` to `setup` with a page size of 1000. The selection toggle, the delete loop and the delete-button colour check all walk `c_2` instances and read `isChecked`. Nothing here is broken. The trouble is only that `c_2` gives no hint of what it models, and the fields make clear it is a live lesson together with its downloaded classes.

I will rename the class to `LiveLesson` in its package, `me.nereo.multi_image_selector.model`. That matches the local variable name the detail activity already uses, `liveLesson`. I considered adding a `LiveLesson` subclass or wrapper and leaving `c_2` in place, but that keeps two names for one concept and would clash with the `(c_2)` casts on serialized extras. A plain rename of the type and every reference to it is simpler, and it leaves behaviour unchanged.

In this fragment the rename touches the import, the generic parameter on the superclass, the `groups` field, the three load callbacks (`onFirstPageLoaded`, `onDataLoaded`, `onMoreDataLoaded`), the group construction in the load path, the class literal passed to `setup`, and the loops in `deleteSelected`, `toggleItemChecked` and the button-colour update. The field names stay as they are, so the adapter's binding of poster, title, `endNum`, `classNum` and `isChecked` does not change.

Other code has to move in step. `LessonDownloadAdapter` extends `BaseListAdapter` over this type and takes a list of it in `setData`. `DownloadEndLessonDetailActivity` casts the "data" serializable extra to it. `DownloadEndLessonDetailFragment` probably receives the same object and needs checking. A project-wide search for `c_2` should find any remaining uses.

Serialization is the edge case to watch. The lesson travels through an intent extra with `getSerializable`. Renaming the class changes its fully qualified name, so a serialized blob written under the old name would fail to read back. Intent extras live only for the process's own navigation, so this matters only if some other code persists these objects. I need to check whether the download store keeps `c_2` instances or only `DownloadInfo`. From this fragment, groups look rebuilt from `DownloadInfo` on every load, which suggests nothing persistent holds the old name. I also need to check any reflective or JSON use of the class name, since `setup` receives the class literal, probably for parsing.

For testing, the finished-downloads list should show the same groups as before: one per lesson, with the correct poster, title and "已下载x/y节" count. Select-all and single toggles should still change the delete button colour. Deleting selected groups should still remove their files and store entries. Opening a group should carry the lesson into the detail screen with its title set, and a missing lesson should still leave the title unset without crashing.